The search screen's result handler no longer fits the search activity or the router it calls. It reaches into the activity's private lazily built adapters through their delegate objects and reads a constant that is not there. It also reads the router singleton through a field name and calls it statically, in a form the router does not offer. The handler should work with the activity and router as they are declared. Tapping a history entry, a user, or a browser result should still behave exactly as before, and so should filtering of chat-history results.

The handler does two jobs for the search screen. As an item-click listener it uses the variant index to choose among three cases. Case 0 hides the keyboard, takes the tapped history entry's content as the query, and writes it back into the search view. Case 1 opens the tapped user's profile through RouterMine. The default case opens the tapped DApp through WebIntent.goH5Title. As a completion callback, onComplete removes unusable chat results from the incoming list, submits a capped slice to the chat-history adapter, and switches between the result view and the empty layout. All of this reaches the adapters through SearchActivity.historyAdapter.getValue() and its siblings, which treats them as Lazy fields. Each branch also opens with a read of SearchActivity.NONE whose value is never used.

That does not match the activity. There, query, expanded and the four adapters are private, and the adapters are Kotlin `by lazy` properties. Java cannot see a property named historyAdapter of type Lazy. The only way in is a getter, and the property has to be non-private for one to exist. I will make the adapters public vals, so Java gets getHistoryAdapter(), getUserAdapter(), getBrowserAdapter() and getChatHistoryAdapter(). I will put @JvmField on query, because this handler assigns searchActivity.query directly, and on previewLimit. The stray NONE reads do nothing, so I will drop them rather than add a constant just to keep them compiling. After that the kotlin.Lazy import has no use and goes too.

RouterMine is a Kotlin object, so its singleton field is INSTANCE, not instance. The current code calls openUserCenter statically, which only works with @JvmStatic. I would rather not change the router for that, so I will call openUserCenter on the routerMine instance. The same pattern appears in MomentLinkAction, CommentUserClickAction and MomentDetailsAction, and those need the same fix. Their dummy reads of adapter TYPE_* and DEFAULT_TYPE constants go the same way, and so does the MomentDetailsActivity import that only served them. In onComplete I will fetch the chat-history adapter once into a local and use it for both the submit and the emptiness check, instead of holding the Lazy and calling getValue() twice.

Behaviour must not change at the edges. For a null user code, url or title, String.valueOf still produces the text "null", and navigation still happens with it. The second argument to openUserCenter stays an empty string. onComplete still removes items from the caller's list in place through the iterator. The empty-page check still runs after submitList, so the empty layout appears only when the user, browser and chat-history adapters are all empty. Now that the getters return the adapters' declared types, the casts to SearchHistoryAdapter, UserAdapter and BrowserAdapter are redundant but harmless, and I will leave them. Because the getters still go through the lazy delegates, each adapter is still built on first access.

Other parts of the activity need a look. setCallback now takes a SearchResultHandler rather than this class, so I need to confirm where this listener is still registered for item clicks and completion. The ActionRouteSupplier click handlers are now passed as ::invoke references, and the drawable helper import has changed. I also need to check that the chat-history adapter's new constructor argument of an empty list does not change what getItems() returns before the first submit.

For tests I want a few fixed points. Tapping history entry i sets query to that entry's content and shows it in the search view. Tapping a user with a null code still opens the user center with "null" and an empty second argument. A browser tap passes url and title through unchanged. In onComplete, entries without conversation info, without a conversation, or with a notice conversation are filtered out. Finally, when the filtered chat list is empty and the user and browser adapters have no items, the empty layout shows and the result view is hidden.